The storage-usage pager stops building once the helper APIs it relies on are renamed across the project. The path utilities, the cancellable-task helper, the file-system registry, the cache manager and the browse controller all get clearer names, but the runnable that fills the storage stats still calls the old ones. It needs to follow those renames so the project compiles again. The storage stats must behave exactly as before: category labels for media paths, per-category totals for the internal and external roots, and root-volume totals for packages.

Today the runnable gets the running task through `CancellableTask.current()` and decides whether the path is a media URI with `PathUtils.isMediaPath`. A media path gets a `StorageInfo` labelled with its category. Any other path takes its info from `FileSystemRegistry.getRaw(path).getStorageInfo(path)`. The pager is rebuilt only when forced or when its tag no longer matches the path's hash. For the internal or external root, the runnable walks the default categories through the controller's `getMediaQuery()`. DOCUMENT, ARCHIVE and APK are counted only when `isCategoryScanEnabled` or `isFullScanEnabled` holds. For a single media path, it reads totals from `getStorage("/")` for PACKAGE and from `getDefaultStorage()` otherwise.

The problem is purely one of naming. Elsewhere these methods are being renamed. In `MediaFileQuery`, the files-table and other-file-table checks become `isHoneycombOrLater` and `isOtherFileSupported`. The same pairing applies here: the category-scan check maps to `isOtherFileSupported` and the full-scan check maps to `isHoneycombOrLater`. The media-path test becomes `isSpecialUri`, the same predicate the browse activity now uses. On the other side, `getStorageInfo` on a file system becomes `getFileInfo`, the controller's accessor becomes `getNavigator` (it still returns a `MediaFileQuery`), and the cache manager's lookups become `volumeContaining` and `getPrimaryVolume`. I will update the call sites one for one rather than add compatibility shims with the old names. Shims would leave two vocabularies in the codebase, and every other caller is moving in the same sweep.

The risk is swapping a pair by mistake. For the category-filter condition I keep the OR-ordering and map each old check to its matching new one. Because both are OR'd together, a swap would not change the result anyway, but I want the mapping to stay honest. The comment about category or full scanning still describes the intent, though it may deserve a look once the new names settle. The interrupt check, the hash comparison, the MISC branch and the `setSizes(ss.total, mu.maxSize)` plus `available` assignment stay as they are. I also need to check that `getFileInfo` returns a `StorageInfo` with the same `path` semantics, since the pager tag is compared by `storageInfo.path.hashCode()`.

A test should pin down that nothing changes in behaviour. For a media category path, the label should come from the category. For PACKAGE, the available space should be that of the volume containing "/", and for other media categories it should be the primary volume's. For the internal root, DOCUMENT, ARCHIVE and APK should be skipped when neither capability check holds. An interrupted task should return before any entry is added.